The adapter behind the insertable-videos grid was written against older helper APIs, and it probably no longer builds now that the list base classes, view model and utilities have moved on. It also inflates its footer from a raw numeric resource id, which breaks silently when resource ids shift. I want the grid to keep working as it does today. Each cell should show the poster, like count and review status. The footer should reflect loading, failure and end-of-list states, and retry when tapped. The "under review" hint should still appear at most once per calendar day for pending videos.

Right now VideoAdapter builds a VideoStatusItemViewHolder for normal rows and a FooterViewHolder for view type 101. The footer is inflated from the literal 2131493506. It is unclear what that number refers to. I'm treating it as the refresh footer layout, so I'll use R.layout.refresh_footerview and confirm that this is the footer the rest of the list screens use. On bind, the adapter sets the status and loads the poster. It formats entity.vote for the like count. A pending video shows a dialog only when today's date differs from the stored pending_hint_time, and that date is written when the dialog appears, not on confirm.

The rest of this screen is being moved onto the generic ListFragment<MyVideoEntity, OnlineVideoViewModel>. Alongside that, the view-model and binding changes mean the adapter's calls to formatCount, ImageUtils.loadImage, DialogUtils.showConfirmDialog, SPUtils.put and holder.bindData(mViewModel, …) point at the old surface. I'll switch them to the equivalents: formatCount from com.gh.gamecenter.common.utils, ImageUtils.display, DialogUtils.showAlertDialog, SPUtils.setString and bindLoadState. I'd rather not keep adapters or shims that route the old names to the new ones. This is a single adapter, and the fragment is already being rewritten for the new base classes.

There are a few things to check before trusting the swap. bindLoadState takes a retry callback, so I pass mViewModel::load, and I need to confirm that load exists on OnlineVideoViewModel with a compatible signature. showAlertDialog has to take its arguments in the same order: context, title, message, then the positive label and callbacks. Otherwise the "知道了" button or the confirm action ends up in the wrong slot. setString implies the stored value is a String. Wherever pendingHintTime is read, it has to be read back as a string too, or the inequality check will always be true and the hint will appear every time. ImageUtils.display should accept the SimpleDraweeView poster and a possibly empty URL without crashing.

A test should pin down the following. The footer view type inflates the refresh footer. Tapping retry triggers the view model's load. A pending video shows the dialog once and then, on a second tap the same day, returns the entity directly. Non-pending videos always return immediately. The like count text matches formatCount of the vote.